Navigator tree actions decide whether a dialog was confirmed by comparing its return code to a bare 0. Readers have to know, or guess from comments, that 0 means OK. The check should name the confirmed result explicitly, so the intent is plain and consistent across these actions.

Right now ExternalFunctionModifyAction opens an ExternalFunctionDialog and checks `result == 0` before taking `dialog.getExternalFunction()` and setting it as the node object. The comment above the check has to explain that 0 means confirmed. The same bare-0 pattern shows up in many sibling actions: the constraint, key, group, label, role, alert, tablespace and level actions. These dialogs are JFace windows, probably all of them, so `open()` returns `Window.OK` on confirm. Comparing against `Window.OK` keeps the behaviour exactly the same, since that constant is 0, and makes the meaning visible.

I'll import `org.eclipse.jface.window.Window` and switch each check over. I won't add a helper method or a project-level constant, because the framework constant already says what is meant. The comment still says "0", which is now a little indirect, but it is still accurate. The behaviour stays the same, so a test only needs to confirm that cancel leaves the node object unchanged and OK replaces it. Other actions not yet converted still need a look.